The text builder class is full of noise that makes it hard to read and maintain. Many methods cast `this` to its own type, cast arguments that already have the right type (strings to `CharSequence`, an `int` to `int`), cast the pooled buffer and the cursor to what they already are, and hold values in one-use local variables before passing them on. I want the class tidied so each method reads plainly, with no change at all to what any public method appends, returns or how spacing and null values are handled. Callers must not notice any difference.

Right now almost every fluent method ends with `return (TextBuilder) this;`, which is a no-op because `this` is already a `TextBuilder`. The same redundancy appears elsewhere: `ofText`, `appendObject`, `appendLong`, `appendHex`, `appendQuoted` and `appendString` cast `String` values to `CharSequence` before calling `appendText` or `appendIfNotEmpty`. The named-value append wraps both branches of its ternary in `(CharSequence)`. `textOf` casts an `int` parameter to `int`. The constructor casts the pooled object to `StringBuffer`, and the cursor method casts `cursor` to `Cursor` again just before calling `rewind()`. Two methods, `appendText` and `appendInt`, also compute the spacing flag into a local only to pass it straight into `appendSpaced`.

None of this changes behaviour. It only makes the class look as if there were type puzzles when there are none, so the work is to strip the casts and fold the temporaries inline. Folding `!hasFlag(noSpaceFlag)` straight into the `appendSpaced` call changes the evaluation order, because the argument `textOf(arg)` or `arg` is now evaluated before the flag, but neither has side effects on the flags. The hex case becomes a single expression concatenating the optional `"0x"` prefix, or `EMPTY`, with `Integer.toHexString(value)`.

The casts on arguments are the part I have to be careful with. In Java a cast to `CharSequence` can be what picks one overload over another. Before dropping them I need to confirm that `appendText`, `appendIfNotEmpty` and any similarly named methods have no overload taking `String` or `Object` that would now be chosen instead and behave differently. From what I can see, `appendText(CharSequence)` and `appendIfNotEmpty(CharSequence)` are the targets, but the rest of the class still needs a look. For the ternary `value == null ? null : value.toString()`, the expression type becomes `String`, and passing a null `String` to `appendText(CharSequence)` is the same as before. `appendString` still substitutes the literal `"null"`.

Two removals depend on declarations elsewhere. Dropping the cast on `FloatPool.obtain(StringBuffer.class)` only compiles if `obtain` is generic and returns the type of the class it is given. If it returns `Object`, the cast has to stay, so I need to check its signature. Likewise `cursor.rewind()` without the cast assumes the local `cursor` is declared as `Cursor`. The assignment from `getStore().putValue(cursorKey, cursor).key` keeps its own cast, which suggests `key` is typed loosely, so that one stays. I also want to confirm that `getContext().getString(int)` is the overload being hit in `textOf`, which it already is since `resId` is an `int`.

I am deliberately not changing other things the code hints at, such as the `TextBuilder.this` qualifier in the named-value method or the raw `Iterable` in the class declaration. Touching generics or the iterator contract could ripple into callers, and the goal here is a pure readability pass with no other files involved.

A test should pin behaviour that would reveal a wrong overload or a lost null. That means `ofText` with empty and non-empty input, `appendHex` with and without prefix, `appendString(null)` yielding `null` text, and the named append with a null value and with a null name returning the builder unchanged. It should also cover `appendInt` and `appendText` both with and without the no-space flag set, so spacing stays identical.